IntroWearOSViewModel imports WearablePairingAnalytics under the alias WearableNotifier and exposes it as wearableNotifier. The name suggests a notification component, when it is really pairing analytics. Drop the alias and name the dependency after its real type, so readers aren't misled.

The view model pulls in analytics.wearable.WearablePairingAnalytics under the alias WearableNotifier. It stores it as the public constructor property wearableNotifier. IntroContinueFunction reaches through the view model and calls wearableNotifier.trackChooseDevice(OS.WEAR_OS) right after wearableEvents.trackSetupButtonClick. "Notifier" misdescribes a class whose only use here is tracking an event, and the alias hides the real type from anyone searching for it. I import the class under its own name and rename the property to wearablePairingAnalytics, matching the type, as SetupWearOSViewModel already imports it plainly.

I'm leaving the PairDeviceAnalytics alias, WearableEvents, alone for now to keep this focused, though it has the same smell. The property is public, so every reference has to follow, including IntroContinueFunction. Other usages and any DI wiring that names constructor parameters still need a look. There is no behaviour change: both events should still fire before the device check launches.